The student screen does not update when the server creates something for the student while the screen is open. A new notification, an announcement, a leave decision, or a server request to resync only appears after a manual sync or a reload. The student's live data should refresh on its own when these events arrive, the same way the teacher workspace should, so nothing relevant is missed.

StudentViewModel currently takes only its DAOs, AuthRepository and related dependencies. It publishes its state from a load that reads local data first and then remote data. Nothing in it listens to the server's realtime stream, so the realtime part of the screen stays stale until the user acts. I will inject the realtime event client as a plain constructor parameter, not a property, because it is only needed inside init. In viewModelScope I will collect its events flow and call the existing refreshRealtime() when the event type starts with "notification.", "announcement." or "leave.", or equals "sync.resync_required". Filtering by prefix keeps unrelated events from causing refetches. Collecting in viewModelScope means the subscription ends when the ViewModel is cleared.

OperationsViewModel gets the same filter. There, an admin instance must not fetch the teacher workspace, so that side needs a loaded flag. I am assuming StudentViewModel is used only for students, so I add no such guard here. That is worth checking. A burst of events will trigger overlapping refreshes, and the last one to finish wins, which is acceptable for now. The teacher test only shows a server-side action, a forum lock, producing a live notification line without a reload. A student-side test should do the same and check that the unread count changes after a realtime connection exists, with no sync click.